The Board accessors and tables still carry placeholder names that say the wrong thing about the data. findNearestNpc returns an ore object, getSpriteValue reads building stats, and getFrameValue reads level settings. Rename them to what they really hold so code and tests stop misleading readers.

In this test, the ore the HQ sits beside is found with Board.findNearestNpc, although what comes back is the ore object that building type 2 draws on. The charge for that building is read through Board.getSpriteValue(playerFaction, 2, 15), and column 15 of the building table is the cost. Both names hide what the test is checking. The rename reaches beyond this test. Board's tables become buildingTable0/1, unitTable, powerTable, levelSettings and footprintTable. The accessors become getBuildingStat, getUnitStat, getPowerStat, getLevelSetting, findNearestOre and spawnUnit. The callers in Building and BattleScreen have to follow, and probably other files too.

I am keeping this a pure rename with no change in behaviour. That means the test only swaps the two names. Its assertions stay the same: the ore is found within 100 of the HQ, and money changes by minus the cost, plus 5000, minus what is left in the ore. Any remaining caller of the old names will stop compilation, so the full project build should catch everything I miss.